A clock widget already placed on the home screen keeps showing the temperature it loaded first. When the weather screen stores a newer reading, the card should update its temperature and icon right away, so the home screen never shows stale weather. This should be covered by a test.

The parallax weather view test already checks the placed digital clock card: its time text, its colour, and a "22°" temperature. Nothing checks what happens after that. The weather screen writes its answer into default shared preferences under "weather_cache_". If the card only reads that value once, when it is built, it goes stale. The fix probably belongs in the card: it should listen for changes to that cached entry and redraw both the temperature and the icon. Refreshing on resume would leave a placed widget out of date while the home screen is still visible.

The test should write a new cache entry, idle the main looper, and then check two things. The temperature text should read "8°". The weather icon's drawable should come from weather_icon_showers, which is what code "501" should map to. Checking the icon as well as the text pins down that the card re-parses the whole entry and not just the temperature. The commit must be synchronous so the listener fires before the asserts run.